The in-app web page screen has three problems. Pages served over HTTPS can still pull in plain-HTTP resources, and we want those blocked. When a page's confirm dialog is dismissed with the back key or by tapping outside, the page's script never gets an answer. A page that calls prompt() also gets no answer and stalls.

Today the WebView settings in AndroidWebJsActivity use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so HTTPS pages load HTTP subresources. Switching to MIXED_CONTENT_NEVER_ALLOW stops that, and I update the comment to match. The hardware layer setup next to it stays the same. Any page that still uses HTTP assets will break, so those pages probably need checking.

The chrome client's confirm dialog calls result.cancel() from its negative button, but nothing resolves the result when the dialog is cancelled some other way. I add an OnCancelListener on the builder that calls result.cancel(). This covers back-key and outside-touch dismissal without forcing the dialog to be non-cancelable. onJsPrompt returns true, which tells WebView we handle it, but it never resolves the JsPromptResult. Calling result.cancel() there makes prompt() return null right away. I keep returning true because building a real prompt UI is not needed. Tests should check that a cancelled confirm returns false to the script, that prompt() returns null without hanging, and that an HTTP image on an HTTPS page is not loaded.